The Robolectric tests each start Koin by hand with the app's module list. They guard or skip that step in different ways. One test also initialises the Facebook SDK itself. Now that the application under test sets up Koin, and probably Facebook too, these copies are redundant and can clash. The tests should rely on the application's own startup and only tear Koin down afterwards.

FragmentViralToolsListTest has a @Before that starts Koin with generalModule, remoteModule, stateModule and viewModelModule, but only when GlobalContext.getOrNull() is null. SettingsActivityTest does the same and also calls FacebookSdk.sdkInitialize. CalculatorJobTest calls startKoin with no guard, so it would fail if Koin were already running. The comment being added in ColorPickerItemTest says MyApplication starts Koin for each test's application, and that makes these blocks duplicate startup work. I am deleting them rather than keeping the null checks, because two copies of the module list drift apart. The unguarded startKoin in CalculatorJobTest would probably throw anyway. All of this needs Robolectric to run the real MyApplication, which I should confirm in the manifest or config.

Koin now starts for every test, so each Robolectric test class needs an @After stopKoin, or the next test's startKoin could collide. FragmentViralToolsListTest already has one, and ColorPickerItemTest gets one. SettingsActivityTest still reads preferences from GlobalContext. A good test here shows that it finds a live container without any setup of its own.